The create-group screen is fragile in several ways. If the app is recreated while the user is taking or picking a group photo, the pending image location is lost and the chosen picture never appears. If the group photo upload fails on a network or parsing error, the progress dialog stays up forever and the user gets no feedback. Analytics records the screen's start in onCreate but its stop in onStop, so start/stop counts drift. The photo should survive recreation, upload failures should dismiss the dialog and tell the user, and analytics start/stop should be paired.

Right now onCreate calls GoogleAnalytics reportActivityStart, while onStop reports the stop, and the javadoc above onStop even admits the mismatch. Every time the activity is stopped and restarted without being recreated, a stop is logged with no matching start. Moving the start call into onStart pairs it with onStop and lets me fix that comment. Separately, tempUri holds the camera/crop target between launching the external activity and getting the result. The camera app often causes our process or activity to be destroyed, so the field comes back null. I'll save it in onSaveInstanceState, only when non-null, and restore it in onCreate when savedInstanceState is present. Restoring in onCreate, like onRestoreInstanceState, guarantees it's back before onActivityResult runs.

In createGroup the upload thread catches UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, but each handler only logs. The progress dialog is probably dismissed only on the success path, so any failure leaves the user stuck. I'll add one helper that posts to the UI thread, calls cancelProgressDialog and shows a short "Failed to upload picture" toast, and call it from every catch. It has to go through runOnUiThread because we're on a background thread. I'm also hoisting the DefaultHttpClient creation out of the try so a finally block can shut down its connection manager. Otherwise each attempt, failed or not, leaves connections open.

For testing: rotate or kill the activity during photo capture and confirm the image still loads. Force an upload failure, for example with no network, and check that the dialog closes and the toast appears. Confirm that analytics start and stop events pair up across background/foreground cycles.